In the remote slideshow controls, the menu buttons for blackout, eraser and scribble tool animate wrongly. When the menu opens, their fade-in starts from an alpha far below zero, so they stay invisible for most of the animation and then pop in. When the menu closes, the fade-out starts near zero, so they vanish almost at once instead of fading. The blackout button's slide also starts from the eraser's position rather than its own, which makes it jump. The buttons should fade smoothly from hidden to visible and back, and slide from where they actually are.

In RemoteSlideShowMenuHandler the opening animation builds ALPHA animators for BLACKOUT, ERASER and SCRIBBLE_TOOL through getAnimatorOfFloat. Their start value is written as 0f - 200f, which is -200. The visible alpha range is 0 to 1, so for nearly the whole duration the computed value is below zero and the button shows nothing. It only appears in the last fraction of the animation, which looks like a pop rather than a fade. The closing animation has the opposite fault: it starts from 1f / 100f, which is 0.01, so the buttons are almost invisible from the first frame and the fade-out cannot be seen.

The fix is to use plain 0f → 1f for opening and 1f → 0f for closing. I considered clamping inside getAnimatorOfFloat, but the bad values are in the callers, and the translation animators using the same helper take values outside 0 to 1 on purpose. So I correct the arguments and leave the helper alone.

There is a related slip in the TRANSLATION_Y animator for BLACKOUT. Its start value reads the translation of ERASER instead of BLACKOUT. If the two views are at different offsets when the animation starts, blackout jumps to the eraser's position first. The start value should read BLACKOUT's own getTranslationY. The end value, based on button_dimen, button_margin_top and the child count, stays as it is.

A test should check that each opening alpha animator runs from 0 to 1, each closing one from 1 to 0, and that the BLACKOUT translation starts from BLACKOUT's current translationY.